The incoming message long-press listener no longer compiles against the floating chat menu. The menu has moved out of its old popup package and its methods have new names. Long-pressing an incoming message should open the menu again, with its details action working as before.

IncomingMessageLongClickListener imports FloatingChatMenu from com.p4.p2p.chat.popup.menu. It then calls setActionLabels, setDetailsClickAction and show on it. The menu now lives in com.p4.p2p.chat.menu, and its API has been renamed to showMenu for the four labels, setOnDetailsClick and showAtAnchor. The old calls no longer resolve. OutgoingMessageLongClickListener has the same dependency and moves along with this listener, using setOnRemoveClick and setOnRetryClick as well. I only rename the calls and leave the behaviour alone. The incoming menu still receives all four labels and still wires only the details action. The listener still reads owner.messageText and the text fields.

For those reads to compile, IncomingMessageView's messageText and label fields have to become internal rather than private. I'm also making the findViewById lookups explicit and non-null. I should check whether any other callers still reference the old package.

A test should long-press an incoming message and confirm that the menu appears at the message text using R.layout.menu_floating_chat_incoming, and that tapping details triggers IncomingDetailsClickAction. It should also confirm that the handler still returns true.